The download-progress loop in SettingModel keeps the last reported percent in a variable called `getProcess`. The name reads like a getter call and hides what the value is. It should have a clear name that says it holds the last whole percent reported. Behaviour must stay exactly the same, so the download loop is easier to read and maintain.

The loop reads the stream in 1024-byte chunks and adds each chunk to `current`. It compares the freshly computed `pro` against `getProcess`. When the whole percent rises, it recomputes the value from `current` and `total`, then posts a "Doing" `DownloadProcessBean` on Dispatchers.Main. The final "Success" bean carries the same variable. The name `getProcess` suggests a function and the misspelling of "progress", so I'll rename it to `progress`. The local is used only in the comparison, the assignment and the two bean constructions, so this is a pure rename with no change to the threshold logic or the negative-percent case when the length is unknown. The same cleanup fits the sibling models and view model, where a local named `await` shadows the `await` call and becomes `body`, and `aesPwd` holding an MD5 becomes `md5Pwd`. A test only needs to confirm that the reported percents and the final Success bean stay the same.